When the human rider is index 0 or 1 in a race with more than two riders, the collision push-back only looks at lower-indexed neighbours or rider 1, so higher-indexed opponents can be passed through. The check should consider the next rider by index whenever one exists in this race.

In the collision block the human's position is corrected by asking findSafeSpeed about the neighbouring rider by index. The backward neighbour is checked when humanIndex > 0, which is fine. The forward neighbour, however, is only checked when humanIndex < 1, meaning only when the human is rider 0. With a larger field, a human at index 1 or higher never gets the forward neighbour checked, so the 12 px separation against that rider never applies. The bound should depend on how many riders are in the race, so the condition becomes humanIndex < playerCount - 1. That keeps findSafeSpeed(1) from looking past the last active rider while covering every middle slot.

In a two-rider race the new bound equals the old one, so behaviour there is unchanged. I'll update the comment to say the neighbour must be in this race. A test should pin down that a human in a middle slot is pushed back by the next rider, and that the last slot never queries beyond playerCount.